When the bot reports that a live agent has connected or disconnected, the status entry in the chat probably doesn't reflect which event happened. Separately, in tabular replies, drop-down choices that have no translated label show up as blank options. Both should render correctly: the status entry should match the event, and an untranslated choice should show its English value so users can read and pick it.

In the mapper's branch for "live_connected" and "live_disconnect", the code calls toLiveChatStatusItem with the response and a hard-coded null as the second argument. The branch already knows exactly which of the two types it is handling, so passing chatDataItem.responseType there is the direct fix. I'd rather do that than have toLiveChatStatusItem guess the event from the response body. I still need to check how toLiveChatStatusItem treats that argument, and whether any other callers pass null on purpose.

In the tabular drop-down parsing, options are kept only when enVal is not blank. Each option's display text is currently transVal or "", while its ITabularButton already falls back to enVal. So an option with no translation ends up with an empty label but a valid button. Using the same fallback, transVal or enVal, for the label makes the two agree, and it can't produce an empty label when transVal is null because blank enVal entries are skipped. Tests should check that a connected message and a disconnected message each produce a status item of the matching type, and that a drop-down value missing transVal is labelled with its enVal.